The `waitFor` helper in the local category fragment test polls the RecyclerView for expected text, but it can give up without the text ever appearing. Work that is posted with a delay on the main looper never seems to run while it waits. The wait should let that delayed work run so the test sees the rows it expects and does not fail for no real reason.

Right now `waitFor` loops up to 150 times. Each pass it sleeps 100 ms on the real thread, calls `ShadowLooper.idleMainLooper()`, then measures and lays out the list before it checks `texts(list)` again. In Robolectric the no-argument idle runs only what is already due at the current scheduler time. The real `Thread.sleep` does not move the looper's clock. So any runnable posted with a delay, such as adapter updates or a debounce, probably stays queued for good, and the loop can time out even though the data has arrived.

My fix is to call `idleMainLooper(100, TimeUnit.MILLISECONDS)`, which moves the main looper clock forward by the same 100 ms that each pass sleeps. That needs the `TimeUnit` import. Over the full loop this adds up to about 15 s of simulated time, which should cover any reasonable posted delay. I keep the real sleep because background work from the backend stub probably still runs on real threads. I could switch the whole test to paused looper mode, but that is a bigger change.